The Delete entry of a video's options sheet builds its confirmation dialog with a positive-button handler under a name that no longer matches the project's delete-confirm listener, so this code does not line up with the rest of the listeners. Deleting a video should keep working through the confirmation dialog as before.

Right now `DeleteVideoListener.onClick` builds an `AlertDialog.Builder` titled "Delete Video" with the "Are you sure you have to Delete" message plus the video title. Its positive button 17039379 gets a new `DeleteVideoConfirmListener(videoItem, videoListAdapter, i)` and its negative button gets `CancelDialogListener.INSTANCE`. The listener classes are being renamed across the project: `OptionsClickListener` now uses `ShowPropertiesClickListener`, and the folder sheet uses names like `RenameDialogClickListener`. The delete-confirm listener is probably now `DeleteVideoClickListener`. I will point the positive button at that class and fix the class comment so it names the same class. I will not keep a second class under the old name, because that only splits the delete logic in two.

I still need to check that `DeleteVideoClickListener` takes its arguments in the same order (videoItem, adapter, position) and that no other caller still uses the old name. A test should confirm two things. Confirming the dialog removes the item at that position through the adapter. Cancelling dismisses the dialog without deleting anything.